In the card certificate holder data decoding, the code that picks the CRL distribution points item from the certificate detail list compares itemCode against a bare integer literal. That number breaks whenever resource IDs are renumbered. The lookup should use the proper string resource so it stays correct across builds.

Right now the loop over certDetailList takes the itemName of the first entry whose itemCode equals 2131755092, then breaks. If no entry matches, the text stays empty and the result is 0. That number is a generated resource ID, and it is probably meant to be the CRL distribution points label. Generated resource IDs are not stable. Adding or removing any string can shift it, and then the lookup quietly matches nothing or the wrong item. I'll compare against R.string.cert_view_crl_distribution_points and import jp.go.pelvevo.mobile.R. I could keep the literal and add a comment instead, but that doesn't fix the fragility.

The same resource name must be used where certDetailList entries get their itemCode set. That side probably also needs to move off literals, so I still need to check it and any other literal IDs in this class. The existing behaviour stays as it is: first match wins, and an empty result when nothing matches.

A test should build a detail list containing an entry coded with this resource and check that its itemName is picked up. It should also confirm that a list without that entry gives the empty/0 result.